The battery broadcast receiver in MainActivity uses misleading local names. The health value is spelled "heath", and the assembled battery summary is called "errorMessage" although it reports routine battery state, not an error. Anyone reading or changing this receiver is misled. The names should say what the values hold, and the behaviour should stay exactly as it is.

In onReceive, the receiver reads BatteryManager.EXTRA_HEALTH into a local named heath. It then concatenates health, level, plugged, present, technology, temperature, voltage and other extras into one string called errorMessage and logs it with Log.e under the "BatteryManager" tag. Nothing here is an error. It is a dump of whatever ACTION_BATTERY_CHANGED-style intent arrives. So errorMessage suggests a failure path that does not exist, and heath is simply a misspelling. This fits the naming cleanup going on elsewhere in the project, for example hStr, loadingBarHandler and powerProfile.

I will rename heath to health and errorMessage to batteryInfo, and update the one place each is used. Both are locals confined to onReceive, so nothing outside the method refers to them and no other code needs to change. I am keeping this a pure rename. The string literals, the "BatteryManager" tag and the Log.e call stay the same, so the logged output does not change. There is no logic to test. The only check is that the project compiles and the logged text is identical to before.